The Google Analytics ux-event sink refers to its library types and methods by short, unclear names: a Puree output configuration, the Gson object, the analytics tracker and the hit builders. Those names do not match the libraries' documented public API, so the class is hard to read, hard to check against the docs, and tied to those particular names. I want the sink written against the libraries' real public classes and methods, the same way as the other analytics sinks. Each log must still send exactly one event or timing hit with the same fields and custom dimensions as today.

Today the sink overrides two methods both called a. One takes a Gson object of type k and builds a hit. The other takes and returns an a_2 configuration unchanged. The tracker field has type d. The timing and event builders are written as fully qualified names ending in b.d and b.a_2, and every builder call is also named a. The logic is clear enough. The tracker is fetched on every log and the method returns early when it is null. Custom dimensions are read when hasCustomDimensions is true. Then either a timing hit or an event hit is built and passed once to the tracker. Any reader has to work out from context which a means set, which means set a custom dimension, and which means build.

The fix is to use the names the libraries publish. Puree's base method becomes emit taking a JsonObject, and the pass-through becomes configure on OutputConfiguration. The field becomes a Tracker, and the builders become HitBuilders.TimingBuilder and HitBuilders.EventBuilder. Their calls become set, setCustomDimension and build, and the tracker call becomes send. I could keep the short names and add comments, or wrap them in small helper methods. That would leave the code depending on names that are not part of the documented API, so it gains nothing. A straight rename with imports removes the fully qualified builder names from the method body.

Behaviour has to stay the same. The timing hit always sets "&utc", even when the category is null. It adds "&utl", "&utv" and "&utt" only when label, variable and value are non-null, and the value goes through Long.toString. The event hit always sets "&ec" and "&ea" and adds "&el" and "&ev" conditionally. For both kinds, every GAConstants.CustomDimension with a non-null string is passed by its toCustomDimensionInt index, but only when customDimensions is non-null. getSubObject can return null when "custom_dimensions" is missing. The discarded logForSendGA.toString() call and the early return on a missing tracker stay as they are. configure keeps returning its argument unchanged.

This file cannot change alone. The sibling sinks need the same treatment: GoogleScreenSink, AmazonUxEventSink and AmazonScreenStateSink. They move from the short Gson accessors to get, has, getAsBoolean, getAsString and getAsLong, and from the Amazon a and b calls to getEventClient().createEvent and withAttribute. AnalyticsSinkBase probably declares or inherits the emit and configure signatures, and its helpers such as getString, getSubObject and hasCustomDimensions take the Gson object. They still need a look so the types line up. Otherwise the @Override annotations will fail to compile. The return type of ReaderAnalytics.getGoogleAnalyticsTracker must also be Tracker.

One subtlety is that setCustomDimension takes an index, where the old call took the same toCustomDimensionInt index under the unclear name a. I need to check that toCustomDimensionInt already yields the index the builder expects. Otherwise dimensions could land under the wrong slot. The same care applies to set versus setCustomDimension. I must not swap a plain field set for a dimension set.

A test should give emit a mock Tracker and a JsonObject for each branch. It should capture the single map passed to send. For an event log it should check "&ec" and "&ea" are present even with null values, and that "&el" and "&ev" appear only when given. For a timing log it should check "&utc" always appears and "&utl", "&utv" and "&utt" appear only when given. It should also check that custom dimensions show up under their indexed keys only when present, that nothing is sent when the tracker is null, and that configure returns the same instance.